The PriceRule method that WithdrawDialog calls to decide whether a withdraw config applies to the selected items is named takeIf. That reads like Kotlin's scope function and hides the fact that it returns an eligibility boolean. I want it renamed to something that states its meaning, with call sites kept working, so the dialog's logic is readable and easy to maintain.

WithdrawDialog asks PriceRule whether a rule applies to the current items in two places. The first is while computing rwCfg from request.getConfig(). The second is when deciding whether the default Tag's text view is visible, which happens only when the item name matches Tag.Companion.getDefault().getName(). Both calls go through takeIf(items), which returns a boolean. That name collides in spirit with the standard takeIf, which returns the receiver or null, so a reader can easily misjudge what the null checks and ternaries around it do.

I'm renaming the method on PriceRule to isEligible. The dialog keeps its existing null guards and its true/false mapping, so behaviour stays the same. The rename has to happen in PriceRule itself, and any other callers in the project probably need updating too. I still have to search for them. A test should confirm that the fee visibility and rwCfg results are unchanged for both eligible and ineligible item sets, and when the config is null.